In SupplyFragment, the three Volley requests (the type-2 category list, the type-3 subcategory list, and the GPRS information list) pass a bare `1` as the HTTP method to LlJsonHttp. A reader has to know Volley's internal numbering to see that this means POST. The calls should name the method explicitly. Request behaviour must not change.

Three places in the fragment build an LlJsonHttp request: the one for "Type2Servlet", the one in loadClass for "Type3Servlet", and the one for "GPRSInformationShowServlet". Each passes the magic number 1 as the second constructor argument. That is the method slot, and in Volley's Request.Method constants 1 is POST. So the code already sends POSTs, but nothing at the call site says so, and a typo like 0 would quietly turn a request into a GET. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. RequestQueue, Response and VolleyError already come from that package.

I'm keeping the constant at each call site rather than adding a POST-defaulting constructor or a shared field. LlJsonHttp's signature stays as it is, and other callers probably pass the method the same way. The compiled value is identical, so request bodies, the parameter maps and the listeners are all untouched. Other files may also pass raw integers to LlJsonHttp and are worth a look later, but they are out of scope here. A test, if any, only needs to confirm that the three servlets are still hit with POST and that the responses parse as before.